The controller asks the camera agent only about blue, identifying the target by colour alone, and just prints the answer. The green query is built but never sent. Each round should ask for the blue circle and the green triangle and steer on those answers only, not on leftovers.

Right now the thread builds a blue and a green query but sends only the blue one to ":6904" with a 200 timeout, prints it, and then creates an empty `info` vector. So whatever reads `info` later in the round gets nothing from the camera. The `blue` and `green` collections also keep whatever they held from earlier rounds. The camera's `get-color-data` probably takes a shape before the colour now, so I'll ask for "circle" "blue" and "triangle" "green". The agent's side of that signature still needs a look.

I'll put both `queryRef` results straight into `info`, blue first and then green, and print `info` instead of a single string. Then I'll clear `blue` and `green` so this round steers on these answers alone. The order matters, since later code probably reads `info` by position. A timed-out query may return null or an empty collection, so the code that consumes `info` should be checked for that. A test should pin down that both queries carry a shape and a colour, that `info` holds exactly two answers in blue-then-green order, and that the earlier contents of `blue` and `green` are gone.